In the field group presenter, the local that holds a field's previously stored value is named `fieldValue2`. The name is unclear and does not say what the value is or why it wins over a freshly collected one. Rename it so the code reads plainly, with no change in behaviour.

In this presenter the code looks up the current `ACForm2FieldItemWrapper` in `form2Manager.fieldStates` for the field's identifier. It reads the wrapper's `errorType`, `value` and `visible`, then builds a new wrapper. That wrapper keeps the stored value when there is one and otherwise falls back to `collectValue()`. The local for the stored value is called `fieldValue2`. The trailing digit carries no meaning and hides the point of the nearby comment that the stored value is kept. Calling it `storedValue` makes the `storedValue ?: collectValue()` fallback explain itself.

This is a local-only rename. The wrapper construction, the visibility default of true for a missing wrapper, and the `updateSubFieldVisibility(isVisible, false)` call stay the same. Nothing outside the function refers to the local, so no other code has to change in step. Similar digit-suffixed names elsewhere, such as `settings2`, `binding2`, `e2` and `localizedOptions1`, get the same cleanup, each a simple rename. No test is needed beyond the existing ones still passing, since behaviour is unchanged.